The setup detail screen's helper classes, written in Java, no longer line up with the Kotlin fragment. They read a static array of the fragment's delegated properties and start the favourite refresh through calls the fragment does not provide. The screen should build again and keep refreshing the favourite button from the stored bookmark state once a setup loads.

Right now `refreshFavourite` is an ordinary suspend member of `SetupDetailFragment`. The Java continuation calls it as if it were static, passing the fragment and itself. The observer launches the refresh through a `BookmarkFragment` object whose role is unclear. It also reads `SetupDetailFragment.delegatedProperties`, which the fragment does not declare. The continuation can call the member directly as `fragment.refreshFavourite(this)`, because a suspend function compiles to a method that takes a continuation. Launching is harder: building a suspend `CoroutineScope` block by hand in Java is awkward. So I expose a top-level function that returns that block, `refreshFavouriteJob`, and the observer hands it to `launchWhenCreated` on the view lifecycle's scope. For the properties I use a companion object with a `@JvmField` array holding `SetupDetailFragment::binding`, so Java sees a plain static field.

The observer change also switches to field names on the entity (`viewCount`, `screenshotUrl`) and moves `formatCount` to a different class. The click listener uses the new field names too, so those declarations probably need a look. A test should check that opening a setup assigns it before the refresh runs, and that the FAB follows `isBookmarked`, not the local flag.